In the Travel West build, the navigation drawer's Operators item does not open an operators screen. Tapping it should list the bus operators the server returns, each with its logo and contact details, so riders can find who runs their service and how to reach them.

TravelWestBusCheckerApplication extends MyApplication and overrides getApplicationId to return "com.lanraren.buscheckerwest". It does not supply an agency activity class, so it probably has nothing to hand the drawer's Operators item. A new AgencyActivity in the ui.activity package fetches all agencies through the data provider's AgencyWebFetcher. It shows each agency's name, its non-Twitter, non-Facebook presences as contact text, and its logo. This flavour has to expose that screen.

I will override getAgencyActivityClass to return AgencyActivity.class. I take this route over hardcoding the activity in shared drawer code because the base class probably uses the same per-flavour hook pattern as getApplicationId. I still need to check how the drawer uses this hook. The test should open Operators from the drawer and assert that AgencyActivity is in the foreground. It should check that both server operators appear, West Coast Buses with its joined contact text, that the list count is 2, and that the first row's logo is visible.